In the wheel-picker dialog of the new drafting form, pressing Cancel should leave the earlier selection alone. Today it wipes it, so a value the user already picked is lost and the form can end up submitting nothing for that field. Cancel should keep whatever was chosen before.

When the picker dialog opens, the code sets mText to an empty string right away and then fills the WheelView. The nearby comment says mText is meant to hold the first entry so that OK without scrolling picks it, and that it keeps the full "label#value" for sending. The Cancel listener only dismisses the dialog. Because mText was cleared up front, cancelling leaves it empty or partly changed even though the user backed out, and any earlier "label#value" choice is gone.

The fix is to save mText in a final local before clearing it and to put it back in the Cancel handler before dismissing. I could instead move the clearing into the OK handler, but the OK-without-scrolling default probably depends on mText being reset at open time, so saving and restoring touches less. The same pattern is needed in the sibling up-activities. A test should open the picker with a prior selection, scroll, cancel, and check that mText is unchanged.